The password restoration screen no longer compiles against the current shared APIs. The error component now uses a different way to set its action handler and to render state. The restoration module exposes its qualifier differently. The start-single flag on the screen state is now read through a call. The fragment needs updating so the screen builds and behaves as before.

The fragment uses the older shapes of several APIs. It calls setOnActionClick and applyState on errorView. It resolves the presenter through PasswordRestorationModule.instance.qualifier. It reads state.isStartSingle as a property in two places, the error action and onBackPressed. Those members have probably changed elsewhere in the project. The error view now takes an assignable onActionClick lambda and a render method. The module exposes qualifier directly. isStartSingle is now a function. I am only adapting the call sites, and the behaviour stays the same. The error action still navigates exactly as back does. onBackPressed still returns true. The focus handler is still cleared when the error content state is shown.

I am not adding shims or aliases in the shared components. Updating the consumer keeps one API surface. I still need to check that isStartSingle() has no side effects and gives the same value the property did, since both navigation paths depend on it. A test should confirm that back and the error action trigger the same navigate call with the same flag, and that the presenter is still found under the module's qualifier.